Creating a new record store fails on hosts that do not count nested opens: the store gets closed before its second (data) record is written. A fresh store should end up with both the header and the data record, and read back correctly on the next load.

When `loadStore` makes a new store, it first adds the 22-byte header record. It then sets `saveTime` and `startTime` to the same moment and calls `writeHeader()`. Only after that does it add the `dtaLength` data record. `writeHeader()` probably opens the store on its own and closes it when done. On a host that does not count nested opens, that close also shuts the store `loadStore` is holding. The following `addRecord` for `recordData` then runs against a closed store, so the store never gets its second record.

I could make the writer reuse the open handle, but that changes `writeHeader()` for every caller. A smaller fix is to reorder the steps: add both records first, then stamp the times and write the header. Any close the writer does then happens after all the writes `loadStore` needs. The comment about the header being filled in after the records also needs updating, to explain why the order matters. A test should create the store and check that both times are equal and that `recordData` has the requested length. It should then reset the fields, load again, and check that a 22-byte header and the saved times come back.